The switch icon and the on/off checkbox state both encode the knob position as bare integers (2, 4, 0). A reader cannot tell which number means left, right or centre, or that they are meant to match Swing's alignment values. The positions should read as the standard Swing LEFT/RIGHT/CENTER constants. Rendering must not change.

At present `switchPosition()` in `AbstractOnOffCheckBox` returns 2 for ON and 4 otherwise. `SwitchIcon.getKnobOffset()` swaps 4 and 2 when `reverseOnOffPosition()` is set. `paintIcon` then puts the knob at full travel for 4, at half travel for 0, and at zero offset for anything else. These numbers happen to be `SwingConstants.LEFT` (2), `RIGHT` (4) and `CENTER` (0), but nothing says so. That makes the mapping fragile and hard to review. I want to replace the literals with the `SwingConstants` names on both sides, the producer in the checkbox state and the consumer in the icon, so they visibly share one vocabulary. I don't want to add a private enum or new constants, because Swing already defines these values and the numbers stay identical.

Behaviour must not move. ON still maps to LEFT and the other state to RIGHT. Reversal still swaps only LEFT and RIGHT and leaves CENTER alone. Any unexpected value still falls through to the left edge. The comment about reversed switches should name the constants too. I should probably check whether any other state or caller returns a centre position or other raw numbers. A test should pin the knob's x offset for ON and OFF, with and without reversal, and for CENTER if something produces it.